The product details screen and the company info screen each host a map, but nothing checks that either one actually shows where the seller's branch is. Both screens should centre on the branch and drop a titled marker at it. The details screen's marker title should include the city, and the company info screen's marker title should be just the street address. Opening either screen from a referral with the user's own coordinates must still point the map at the branch, not at the user. Without coverage, a regression here would go unnoticed.

The existing tests in this class cover navigation from the details screen to company info, passing the seller code along, but never look at the map. Both activities receive latitude and longitude extras, here 12.9716, 77.5946, which are probably the user's position. What should be on screen, though, is the branch: centre at 12.9352, 77.6245, zoom 14.3, with one marker at the same point. The details screen titles it "80 Feet Road, Koramangala, Bengaluru". Company info titles it "80 Feet Road, Koramangala", probably because it uses the address alone rather than address plus city. Where each screen gets these values from the seller data still needs a look.

Both screens add their markers a second after the map reports ready, not at once. So the test can't assert straight after launch. I idle the main Robolectric looper for two seconds, which leaves room past the one-second delay without timing it exactly. Asserting on a textual description from the stubbed map view, read via findViewById(R.id.map), is cleaner than inspecting real Google Maps objects, which don't work under Robolectric. It also pins the centre, zoom, marker position and title in one string. The stub's describe format, and any wiring that swaps it in for R.id.map, may need to change alongside.

I launch both activities from the same intent so the only difference between the two assertions is the marker title. The test should show that the incoming coordinates do not decide the centre. It should also show that the city suffix is present on one screen and absent on the other.